In the HiCloudLogin class, parameters that take an AccountInfo2 are named accountinfo2: in getAccountName, fillAccountValues and onAccountStateChanged. The name just repeats the type in lowercase with a digit on the end. It reads badly, does not follow the camelCase used elsewhere, and makes the account-state handling harder to scan. I would like these parameters to have a readable camelCase name. The matching locals in the product listener that builds a cache request should get the same treatment. Behaviour must not change in any way.

Several methods in this class take an AccountInfo2 argument named accountinfo2. getAccountName ignores its argument and reads the account field, as its doc comment says. fillAccountValues reads the name, login type, user id and product from the argument into ContentValues. For LOGINTYPE_AUTO it stores the user id as ENCRYPTPASSWORD, and for any other type it stores an empty string. onAccountStateChanged returns early on a null event or a null argument, product or name. It then applies the event only when the name and product match this object's own account. None of that logic needs to change. The only problem is that accountinfo2 is a lowercased copy of the type name, which is hard to read and clashes with the camelCase style of names like accountName.

I'll rename the parameter to accountInfo in all three methods and update every use inside their bodies. I'm keeping the change to a pure rename on purpose. I could also rename logintype, producttype, eventtype and contentvalues, but that would make the change bigger, so I'm leaving them as they are. The same goes for restructuring the else-if chain in onAccountStateChanged. One thing to check is that accountInfo does not shadow anything. The class has a getAccountInfo() method, but that is a method, not a field, so a parameter named accountInfo does not collide with it. The class also has a field named account, which stays distinct. It is probably worth confirming there is no field literally named accountInfo in the superclass, since that would make the parameter shadow it inside these methods.

onAccountStateChanged overrides the listener interface. Java does not bind parameter names across overrides, so renaming it here does not touch the interface or other implementers. Reflection-based callers don't see source parameter names unless the code is compiled with parameter metadata, and that is unlikely to matter here.

In the product listener, the block that builds an AccountInfo2 from a media source type and asks CacheServiceFactory for a service uses the locals accountinfo2 and cacheservice2. I'll rename them to accountInfo and cacheService so the two files read consistently. That block still calls setSyncPeriod with the source type and only calls requestCache when owner.cloudListener is non-null. Both stay the same.

There is no behaviour to test beyond what already exists. The check is that the project compiles and that existing tests still pass. If I add anything, it should be a test that onAccountStateChanged still ignores mismatched accounts and still acts on matching ones. Another useful test is that fillAccountValues still writes an empty ENCRYPTPASSWORD for non-automatic login types. That would confirm the rename didn't accidentally swap one reference for another.